When the source rectangle given to SBRenderSquare doesn't start at the origin, the rendered image shows the wrong region of the bitmap. Sub-rectangles and offset crops should display exactly the requested area, not only full-frame sources starting at (0,0).

The crop array mCrop holds {u, v, width, height}. For a vertical flip, v starts at the bottom edge and the height is negative. Right now u comes from aSourceRect.top, width from aSourceRect.right, and height is the negated aSourceRect.bottom. These only match the intended values when left and top are both zero, as in the commented (0,0,640,480) example that becomes {0,480,640,-480}. Any offset rect mixes up axes and uses coordinates where extents are needed. The fix is to take u from left, keep v at bottom, and use width() and -height(). That gives the same result for origin-based rects and correct results elsewhere.

I am keeping the existing flip scheme rather than flipping the bitmap or the texture coordinates, since the comment says rows are stored top-down and the negative-height convention already handles that. Tests should pin down that (0,0,640,480) still yields {0,480,640,-480}. They should also check that an offset rect such as (10,20,110,220) yields {10,220,100,-200}. Callers that compensated for the old behaviour probably need a look.